Two things reach Unity wrong today. After a LINE login, the first onGameStart does not name the LINE account: the mid only shows up once the profile finishes loading in the background, so a game reading that callback cannot tell who logged in. Second, an init that fails, for example with an unknown appId, should reach Unity as onGameExit for the init command. Unity's start order, and the test harness that copies it, should register the listener before init so that this result has somewhere to go.

Right now insertAuthAndProfileDataToLogindata, inside withLoginData, only starts startProfileAsyncLoad for a LINE login. The stored profile, and with it the mid, appears whenever that load finishes. The login callback is built from the stored data, so the first onGameStart probably goes out without the mid. The tests hide this. They check getMID() on the AuthAdapterCore and then poll through Harness.waitFor until LGCore.loadLoginData().profile().mid matches, which proves the mid arrives eventually but says nothing about the callback. I will write a Profile holding authAdapterCore.getMID() and empty other fields into the login data at once, in the same atomic update, and let the background load fill in the rest. The other option, holding the callback until the profile load completes, would slow every LINE login for the sake of one field the adapter already has. The guest path keeps its fixed "Guest User" profile. For a short window the stored profile has empty name fields, which is acceptable as long as the background load replaces it.

The tests should check what Unity actually receives. In both the loginWithoutView LINE case and the CMD_LEAD_LINE_LOGIN case, the first onGameStart string must contain "mid":"<LINE_MID>". That makes the assertLineProfileLoaded helper and its Callable unnecessary; if nothing else uses the import, I should drop it too.

For init, the plug-in Activity's doc comment, Harness.startUnity and the example should all call addListener (serviceId 2) before init. A new test resets the core, calls init with an unknown appId, and waits for an onGameExit whose command is CMD_INIT's code and whose errJson code is 131088. That only passes if the listener registered by the test setup survives resetCore, which I still need to check.